The reply dialog for circle posts does not work. When it opens, the custom reply layout (the input box and send button) does not appear as expected, and tapping send never posts anything to the server. Users cannot reply to posts at all. The dialog should show its reply layout and actually send the reply.

DialogReplay extends AlertDialog and builds its layout in the constructor with the CustomDialog style. An AlertDialog installs its own controller content when it is first shown, which probably replaces the view set in the constructor, so the input field and send button are lost. That explains the broken display. Switching the base class to plain Dialog keeps the constructor-built layout, because Dialog installs no content of its own. I will keep building the layout in the constructor rather than moving it into onCreate, since other code may touch the views right after construction. I will also update the comment to say why the layout stays.

The send path puts the trimmed text in map under "commentcontent" and creates an HttpThreadTask for constants.CIRCLE_REPLAY with the dialog as listener. Nothing ever starts that task, so no request goes out. HttpThreadTask is probably a Thread subclass, so I need to call start(). Its response callback probably runs off the main thread, and that still needs a look. A test should check that the shown dialog displays the reply layout and that tapping send issues one request to CIRCLE_REPLAY.